Tapping quick-sell on several items in quick succession in the for-sale list can show the wrong popup. The popup data from one request is parsed into adapter-wide fields, so a later request overwrites it before the earlier one shows its popup. Each click should show its own item's data.

Right now the adapter holds popBaseBean and popFastSaleBean as instance fields. The anonymous HomePageCallback passed to getPopFastSale_V530 writes them in parseNetworkResponse and reads them in onSuccess. If two clicks are in flight, the second parse can land between the first parse and the first onSuccess. The first callback then shows the second item's data. The field comment even admits that every request overwrites the previous one. The fix is to give each callback its own pair of fields. I declare popBaseBean and popFastSaleBean inside the anonymous HomePageCallback, so they shadow the outer ones, and the existing reads and writes in its methods pick them up without edits. I also update the comment to say each callback keeps its own copy.

I keep the outer fields because other code may still read them. That needs a check, and they can probably go later. The MainActivity cast stays as it is. A test should fire two requests for different mpId values and finish them out of order. Each onSuccess should show the popup for its own item.